The push-notification service talks to the notification, task-stack and Firebase messaging libraries through short, unclear method names (such as `e`, `b`, `q`, `h`, `v0` and `i`) instead of the libraries' documented API. That makes the code hard to read and review. It probably also fails to build against the real libraries. The token callback in particular may never be hooked up, so a refreshed registration token would not be saved. The service should use the documented calls, keep notifications looking and behaving as they do now, and reliably store new tokens.

Today the service builds notifications with calls I can't map to anything readable. Examples are `TaskStackBuilder.e(...)` followed by `stackBuilder.b(openIntent)`, and a run of `mBuilder.q/h/k/f/i/l/t/j/b` on `NotificationCompat.Builder`. The inbox and big-text styles use `inboxStyle.h`, `inboxStyle.c()` and `bigTextStyle.h`. `ContextCompat.c` supplies the accent colour and `remoteMessage.v0()` supplies the data map. The token callback is declared as `public void i(String token)` calling `super.i(token)`. From the surrounding arguments the intent is clear in every case: small icon, colour, title, auto-cancel, content intent, delete intent, ticker, content text, the inbox lines, the big text and the final build. The names just don't say so.

The most serious spot is the token method. `FirebaseMessagingService` calls `onNewToken` when the registration token changes. A method named `i` with `@Override` matches nothing in the documented API, so it either fails to compile or is never called. Either way `PersistentPrefs` would never get the new `"gcmRegId"`. `onMessageReceived` already uses the documented name. Its body just needs `getData()` so that `handleMessageData` gets the payload.

I'm going with a straight one-to-one rename to the documented methods: `create`, `addNextIntentWithParentStack`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent`, `setTicker`, `setContentText`, `addLine`, `bigText`, `build` and `onNewToken`. I don't want to restructure the notification building or swap in other helpers. The aim is the same notification, the same pending-intent flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`) and the same channel handling, expressed readably. Refactoring now would mix behaviour changes into what should be a mechanical fix.

A few details need care. The inbox branch posts `inboxStyle.build()`, not `mBuilder.build()`. That is fine because the style was constructed around `mBuilder` and `setStyle` is applied first, so I keep that shape. The delete intent stays conditional on `dismissIntent != null`. The inbox branch only runs when `entriesToShow` is non-empty and `message` is null, and it uses the first entry as ticker and content text. Everything else falls through to big text with `message`. Those conditions stay as they are.

The same pattern shows up elsewhere, in `UiHelper`, `CallManager`, `TutorialActivity` and fragments whose lifecycle overrides like `K0`, `j0`, `p0` and `J0` likely never get called. So this file is one part of a wider cleanup that needs a look project-wide. For tests, I want a check that a new token arriving through the service ends up under `"gcmRegId"`. I also want to assert that a data message reaches `handleMessageData` with its map intact. On the notification side, I want to check that a posted notification carries the small icon, colour, app-name title, auto-cancel and content intent. The delete intent should appear only when supplied. And I want to confirm that the inbox and big-text branches pick the right style and text.